After the categories screen is recreated, such as on rotation or process restore, the category list's scroll position is lost. The saved coupons state also does not come back properly. Restoring should bring back the lists and the scroll position so users return to where they were.

Right now saveInstanceState writes the categories and coupons as JSON strings under "Categories_LIST" and "Coupons_LIST", but it never writes rvPosition. restoreInstanceState reads "RV_POSITION_Categories" anyway, so it probably deserializes null into rvPosition. It then returns null instead of the view state it just filled. Whatever calls restoreInstanceState probably treats a null return as "nothing restored", so the rebuilt lists and position are likely thrown away. The comment already says the keys must match the ones read on restore, so the fix is to write rvPosition under that same key with Gson, the same way the lists are written, and to return this.

If rvPosition is null when saving, Gson writes "null", which reads back as null, so the behaviour stays the same as today. A test should save and then restore a state with lists and a position, and check that restore returns a non-null object with equal categories, coupons and rvPosition.